The insights code in this package still imports the old standalone comment use cases from app.insight (delete comment, get comments with opinion, get opinion with comments). Those no longer match what app.insight provides, so the module does not build cleanly. It should compile again against the current insight API without changing how comments are loaded or deleted.

Right now this file imports DeleteCommentUseCase, GetCommentsWithOpinionUseCase and GetOpinionWithCommentsUseCase from app.insight by those names. Follow, unfollow, report and reaction are already imported as aliases of the holder types (InsightsRepositoryHolderF, J, G and B). The comment-related entry points now live in similar holder types: InsightsRepositoryHolderD for delete, RepositoryHolderL for comments-with-opinion and RepositoryHolderM for opinion-with-comments. Why they are named this way is unclear, but I follow the existing pattern. I import each holder under its old local name, so the rest of the file stays as it is. Renaming every use site would be the other option, but that adds churn and makes the names harder to read.

The aliasing only works if each holder exposes the same invoke or call signature and result type that the file relies on. That still needs a look, especially the Result and CommentWithOpinion shapes. Other files also need the same import treatment. One of them is the comment view model, which also swaps AddNoteContinuation for CommentValidationErrorView. A test should pin down that delete and both comment fetches still route to the right repository call and return the same Result values as before.